The new member registration screen records its analytics through `SharedHelpers` and `ScreenMetrics`, indirect helpers whose names and `R.string` plus empty-`Object[]` signatures hide what is actually sent. The rest of the app is moving to calling the analytics APIs directly with resolved strings. This screen should follow that pattern too. The events must not change: the same Firebase screen view on resume, the same show/hide password events, the same Repro screen event, and the Repro tap label only when the password is revealed. Readers should then see what each call reports without tracing through helpers.

Today `onResume` calls `ScreenMetrics.trackScreen` with the Firebase screen string id and an empty argument array. That call hands back a `ReproTracker`, which is then passed to `SharedHelpers.trackReproScreen` along with the Repro screen id. The password toggle sends `AnalyticsLogger.sendEvent` with the category, the show-password action, and an on or off label. When the password is revealed, it also passes the tracker into `SharedHelpers.trackReproLabel`. The helper chain ties the Firebase screen call to the Repro call through the returned tracker, and that coupling is hard to read.

My plan is to resolve each string with `CommonUtilsKt.getString` and call the target API directly. The screen view goes to `AnalyticsLogger.logPageTransition`. The Repro screen goes to `ReproTracker.getInstance().trackScreen`. The toggle uses `AnalyticsLogger.logEventWithDetail`, and the Repro tap goes to `tracker.trackTapEvent`. Other screens are being moved the same way, for example using `logPageTransition` for screen views and `trackTapEvent` for Repro labels. Keeping to that naming is better than adding one more per-screen helper. After this, the `SharedHelpers` and `ScreenMetrics` imports are unused and can go. I am assuming `logEventWithDetail` sends the same category/action/label triple as `sendEvent`. That is probably right, but I still need to check it.

The edge case to keep is the comment's rule that the Repro label goes out only when the password is revealed, so the `checked` guard stays as it is. The Adobe `AnalyticsTracker.trackPage` call stays unchanged, and so do the unused `tag` locals. A test should check that `onResume` logs one page transition and one Repro screen with the resolved strings. It should also check that toggling on sends the on label plus one Repro tap, and that toggling off sends only the off label and no Repro event.